The comments in CommentListDialogBase's onGetLayoutInflater and onAttach still refer to helpers by the unclear names g_2.c and g_2.f. The calls now go through FragmentComponentManager.createContextWrapper and findActivity. The comments should name those real methods so readers can follow them and they stop misleading.

In onGetLayoutInflater, the code wraps the superclass inflater and this dialog with FragmentComponentManager.createContextWrapper. It then hands the result to LayoutInflater.from. In onAttach, Preconditions.checkState compares FragmentComponentManager.findActivity(wrapper) against the incoming activity. The explanatory comments above both calls still describe this in terms of g_2.c and g_2.f. Those identifiers are unclear and do not match anything a reader can find at the call sites. The comments therefore point nowhere useful, even though the behaviour they describe is still accurate.

I only need to swap those two names for createContextWrapper and findActivity. The rest of each comment stays unchanged, including the note that the wrapper is never rebuilt for a new activity, because that still matches what initContextWrapper's caller does here. No code changes, so there is nothing for a test to pin down. Other dialog bases probably carry the same stale comments and are worth checking.